The download error handler in the details screen contains dead bookkeeping. A local variable is assigned `Unit.INSTANCE` after each view call and never read, and the `kotlin.Unit` import exists only for that. Remove this noise so the handler reads plainly, matching the cleanup of neighbouring presenter code.

Right now `OnDownloadError.call` logs the throwable with `Log.e` before anything else. When `isViewAttached()` is true, it re-reads `getView()` twice, null-checking each result, and calls `hideProgress()` and then `showError()`. After each call it assigns `Unit.INSTANCE` to a local `obj` that nothing ever reads. That is the only use of the `kotlin.Unit` import. The same pattern sits in `OnDownloadSuccess` and in `DetailsPresenter.onThankYou`, so I'm clearing all of them together.

I keep the two separate `getView()` reads and null checks rather than folding them into one variable. The view could in principle go away between the calls, and keeping the reads as they are means behaviour does not change. The logging also stays ahead of the attached check, so every failure is still logged. A test should confirm three things: `hideProgress` and `showError` are still called in that order when the view is attached, neither is called when it is detached, and the error is logged in both cases.